When an update package for an older version (say 3.3.0) is already downloaded and a newer version (3.4.0) is later offered, tapping "install now" from the update dialog opened via "check for updates" in Settings can try to install the stale downloaded package. That installs the wrong version. The wanted behaviour: the app sees that the saved package is older than the offered version, does not launch an install for it, and starts a fresh download of the new version with progress shown.

Today the update flow records the version of the package on disk, and FastData.getDownloadApkVersion reports "3.3.0" after the first download finishes. When the user goes to SettingActivity and taps ll_check_update, a DialogActivity opens. Its install_now button probably looks only at whether a downloaded file exists, not whether that file's version matches the offer being shown. So after a newer offer it can fire an ACTION_VIEW install intent for the old APK. I still need to confirm where that check lives.

The fix is to compare the stored download version with the currently offered version before installing. On a mismatch the dialog should skip the install and ask UpdateService for a new download with showProgress set, because the user tapped the button on purpose and expects to see progress. I prefer this to deleting the old file up front. It keeps the decision at the point of install and leaves the same-version path as it is: that path can still install the cached file right away.

The test should recreate the real sequence. First offer 3.3.0, log in, start MainActivity, and take the download intent. Run it through UpdateService so the package counts as downloaded, and assert that the stored version is 3.3.0. Then offer 3.4.0 and let MainActivity's check run. Open Settings, click check-update, and click install_now on the resulting dialog. Go through every activity the dialog started and assert none is an ACTION_VIEW install. Finally assert that a download was requested with showProgress true. Using assertNotEquals needs a new static import.